The promotion video screen does not always return a meaningful result to its caller. If extracting the YouTube video fails, the failure callback does nothing, so the screen stays open with nothing to play and the caller never learns why. Tapping the close button only discards the button image and leaves the video running. A video that has already ended is treated as playing when the app goes to the background and comes back. Every exit path should report a result, including an error message when playback is impossible, so callers can react reliably.

Right now `onFailure` in the `YouTubeExtractor` listener is empty, so an extraction error leaves the activity sitting there. The close button's touch handler only recycles `bmCloseButton` and never closes anything. If the activity ends some other way before any path calls `setResult`, the caller probably gets no result extras at all. In `onPause`, every state except `PAUSED` turns into `BACKGROUND_PLAYING`. So an `ENDED` video gets resumed by `onResume`, which calls `play()`.

For the failure path I'll follow the pattern the other exit paths probably use. I'll call `prepareFinish()`, copy `mIntent` into a result Intent, and put `UNABLE_TO_PLAY` plus the error's message into it. I'll set it as `RESULT_OK`, record `mResult` so `onDestroy` sees the same code, and then call `finish()`. In `onCreate` I'll set an `UNDEFINED_RESULT` result up front. That way any exit that never sets its own result still reports something definite, and later paths simply overwrite it. For the close button, I'll clear the ImageView's bitmap before recycling it, because recycling a bitmap that is still drawn can crash on the next draw. Then I'll route the tap through `onCancelVideo()` rather than duplicating the cancel logic. In `onPause`, `ENDED` should map to itself.

There is also an edge case in the close-button timer. The computed `delay` can go negative, probably when the show time has already passed, and `Timer.schedule` throws on a negative delay. Clamping it with `coerceAtLeast(0)` makes the button show right away instead. Tests should cover a few things. An extraction failure should finish with `UNABLE_TO_PLAY` and carry the error message. A tap on the close button should produce the cancel result without a recycled-bitmap crash. An ended video should stay ended across pause and resume. Leaving before any result is set should yield `UNDEFINED_RESULT`. I still need to check that `onCancelVideo` and `prepareFinish` are safe to call at that point, for example if called twice.